Several methods in the optimizer class, and a few in the session class that calls into it, begin with a "Resolve" block that does nothing but copy parameters into local variables with different names (output becomes mover, result becomes out, workspace becomes ws, and so on). The rest of each method then uses the alias. This makes the code harder to read and review, because every name has to be mapped back to its parameter. The methods should use their parameters directly, and their behaviour must not change in any way.

Right now restoreFrom, applyTime, accumulate, save and restorePositions in the optimizer each start with a "Resolve" section. It only assigns parameters to locals: snapshot to data, output to mover, result/segment/workspace to out/subject/ws, out to output, items to snapshot. Nothing is converted or copied, and the only checks are the null guards in restoreFrom and save. The rest of each body works only through these aliases. The same pattern shows up in Session.step, moveBy, scaledStep and accumulate. There is no bug here. The cost is in reading: a reviewer has to keep two names for one object in mind, and some aliases point the wrong way. In save, the parameter out is renamed output. In accumulate, the parameter result is renamed out. In restorePositions, the name snapshot means something different from the snapshot parameter of restoreFrom.

My fix is to delete each alias and substitute the parameter name wherever it is used. I could also rename the parameters to match the aliases, for example calling accumulate's first argument out. But that changes the signature text that callers and documentation refer to, and it spreads the churn. Keeping the parameter names means only method bodies change. The section markers after the first one ("Reset", "Scratch", "Iterate", "Restore", "Destination", "Populate", "Update", "Enqueue", "Gate") stay, so the structure comments still line up. Where a method's null guard sat under the "Resolve" heading, as in restoreFrom and save, the heading goes and the guard becomes the first line.

I need to check each substitution for semantic equivalence. All the aliases are plain reference or primitive copies of parameters that are never reassigned, so replacing them cannot change behaviour. In accumulate, result is reset, then compared through result.valid and result.lastTime, and filled with copyFrom. The scratch state comes from workspace.states and is released back to it. In applyTime, output.key() replaces mover.key(). The t computation stays exactly as it is, including the documented quirk that a negative time gives a negative t, which I leave alone. In scaledStep, Math.abs(distance) replaces Math.abs(value), so the clamp to [0.1, 1] is unchanged. In restorePositions, the size check and the per-index reads move to items. The case-insensitive name comparison and its fail-after-partial-overwrite behaviour stay as they are.

One edge case to watch is name shadowing. accumulate already has a loop-local double t, and applyTime has a local t. Neither collides with a parameter name I now use, but I will compile to confirm that no remaining local shares a name with result, segment, workspace, output, out or items. In save, the parameter name out is now used directly against out.items. That is fine because there was never a local called out in that method.

Session is edited alongside the optimizer in the same way, so that the caller and callee read consistently. Session.accumulate now passes state, segment and context straight to optimizer.accumulate. Nothing else has to change, since no signatures change.

Tests should pin down that behaviour is identical. A save then restoreFrom round trip should reproduce positions. restoreFrom(null) should return false, and save(null) should return without touching anything. accumulate should pick the hit with the smallest lastTime inside [0, 1] and ignore hits outside that range. Session.accumulate should leave the state reset when the controller is not running. scaledStep with autoFit should give 1.0 at distance 0 and 0.1 at 2000. Existing tests covering these paths should pass unmodified.